The lambda classes here check their arguments for null through `j4.k_2.e(value, "name")`, a helper whose name says nothing about its purpose. Anyone reading `SetValueLambda` and its sibling callbacks has to look the helper up to learn that it is a parameter null check. The same pattern repeats across the screen, browse and guide code. I want these checks to use the standard Kotlin runtime intrinsic, so the intent is plain at the call site. Behaviour must stay exactly as it is: same parameter names, same point of failure.

In `SetValueLambda.invoke`, `classId` selects a branch. Most branches cast `obj` to a concrete type: `String`, `PlayerState`, `PlayableItem`, or `o_2` in the default branch. Each then passes the value and a parameter name ("it", "state", "item") to `j4.k_2.e`, calls `stateHolder.setValue`, and returns `V3.l_2.a`. The only problem is that `j4.k_2.e` is opaque. From how it is used, it is probably the parameter null check that throws with the given name. I should still confirm that it maps to `Intrinsics.checkNotNullParameter` and not to a different check such as `checkNotNull`, because the exception type and message would differ.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping every name string exactly as it is now. That includes "it" for the `o_2` provider in the default branch, even though the local variable is called `provider`. I won't add a readable wrapper around `j4.k_2`. That would only add another indirection, and the Kotlin runtime is already on the classpath.

The same swap belongs in the other callbacks: `NoOpStateLambda`, `ItemsLoaderCoroutine`, `PlayerEffectFactory`, `SearchResultsContent`, `RecomposerFrame`, `ListAddLambda`, `ResumeObserverRegistrar`, `GuideDatabaseOpener`, `ScreenCallbackLambda`, and probably more. Any remaining callers of `j4.k_2.e` still need a check. A test should pass null through each `classId` and check two things: the exception carries the same parameter name as before, and `stateHolder` is never updated. Non-null values should still reach `setValue` unchanged.